The index screen's "top" button and the chat button on each user row have no end-to-end test coverage. We need to know that when a signed-in user taps the top button, the server confirms the request with the toast "申请置顶成功" and that user appears first in the home list other users get. We also need to know that tapping the chat entry on another user's row opens the peer-to-peer chat screen addressed to that user's account. Both are core flows for matchmaking, and a silent regression in either would cut users off from each other.

The test class already hosts an IndexFragment and drives it against the live API through SignedInUser and API.buildRequest. The existing test checks the like status via "index/userview". Nothing yet exercises the bt_top button or the ll_chat view inside a list row. So I plan a single test that signs up two users, `other` and then `me`, with `me` as the signed-in user. It hosts the fragment, clicks bt_top and waits for the "申请置顶成功" toast through Accounts.awaitToast. Then, acting as `other`, it posts to "index/homeindex" with page 1 and asserts the first entry's id is `me`. Querying from the other account matters because it checks what others actually see, not what the promoter sees.

For the chat half, the list loads asynchronously. I pull the adapter off rv_list as a BaseQuickAdapter<SimpleUser, ?> and wait until its data contains `other`, then find that row's index. Robolectric doesn't lay out the RecyclerView on its own, so I measure it and lay it out with a very tall height, 100000, so the target row is bound. The lookup uses position row + 1 rather than row. I take that to mean the adapter probably has a header view that shifts layout positions by one. I still need to check that against how IndexFragment sets up its adapter. If there were no header, the click would land on the wrong row or on null.

After clicking ll_chat, the activity start may also go through async work, such as resolving the account. So I wait on shadowOf(activity).peekNextStartedActivity() before consuming it with getNextStartedActivity. I assert that the component is P2PChatActivity and that its EXTRA_ACCOUNT is "u" + other. That fixes the account naming convention the app uses for the messaging SDK, which is the detail most likely to break quietly.

This needs imports for Intent, Accounts, P2PChatActivity and the static shadowOf. No production code changes here. An edge case is that other signups from earlier tests could also be topped. Signing up `me` last and asserting on index 0 right after my own top request should keep the check stable.